The time spinner miscounts the AM/PM selection when the time pattern has no space between the minutes and the meridian marker, as in "h:mma". Moving the caret, tabbing between fields or clicking on the AM/PM part then highlights the wrong characters. Selecting forward cuts off the first character of the marker. Selecting the leading AM/PM field (when the meridian comes first in the pattern) leaves its last character unselected. The whole marker should be selected every time, whether or not the pattern puts a space before it.

Right now every branch that selects the AM/PM field assumes a separator character sits next to meridianCaretPosition. When the meridian follows the minutes, the code selects from meridianCaretPosition + 1 to text.length(). When it comes first, the code selects from 0 to meridianCaretPosition. With a space in the pattern those offsets are correct. Without one, the +1 skips the first letter of the marker, and the range ending at meridianCaretPosition misses its last letter. The minute selection ends at meridianCaretPosition, so minutes are probably fine either way. I haven't confirmed how meridianCaretPosition itself is computed in the no-space case, so that still needs a look.

The spinner already carries a spaceInPattern flag. The smallest fix is to branch on it at each AM/PM selection. Keep the current offsets when there is a space. Drop the +1 on the start for a trailing meridian, and add +1 to the end for a leading one. I prefer this to shifting meridianCaretPosition itself, because the minute and hour selections also key off that value and already seem right. Changing it would ripple into those branches and into the comparisons like dot <= meridianCaretPosition. Four call sites need the change, covering the caret-update, tab-forward and tab-back paths. The hour-after-meridian branch, which selects from meridianCaretPosition + 1 to minuteCaretPosition, I leave alone.

Tests should format times with both "h:mm a" and "h:mma", plus a leading-meridian pattern with and without a space. They should drive each navigation path and assert that the selected text equals exactly "AM" or "PM". They should also check that the neighbouring minute or hour selections are unchanged.